Update checks and downloads should fail visibly and without harm. Today, if fetching the latest version throws, the launch effect can crash the screen. If the download fails, the button quietly resets with no explanation. A failed fetch should just keep the banner hidden, and a failed download should show an update error message in place of the help text.

The banner's LaunchedEffect assigns UpdateClient(...).fetchLatest()?.versionName directly. The null-safe call only covers a null result, so an exception thrown inside fetchLatest propagates out of the effect, probably crashing the composition. I'll wrap the call in runCatching and take getOrNull, which reuses the existing rule that a null version keeps the banner hidden. That way a failed fetch looks the same as "no update."

In the click handler, runCatching already guarantees that downloadProgress and busy get reset, but the failure is dropped, so the user sees nothing. I'll chain onFailure to set message.intValue to R.string.update_android_error. I also need to set message back to R.string.update_android_help at the start of each tap, so a retry doesn't keep showing an old error. The error string needs to exist in the resources, and I'll update the comment to match the new behaviour.

Tests should check three things: a throwing fetch leaves the banner hidden, a throwing download shows the error and re-enables the button, and a later tap brings back the help text.